When a pull-to-refresh on the shop list fails (for example with no network), the spinner keeps turning. A failed "load more" may also lose its place. A failed refresh should stop the spinner, and the next pull-up should ask again for the page that failed. Order lists have the same problems.

Today the shop screen's jf2Fragment handles onPullDownToRefresh and onPullUpToRefresh. It probably stops the PullToRefreshListView only when a request succeeds, so an offline refresh leaves isRefreshing() true. The page counter is probably advanced before or regardless of the response, so after a failed pull-up the next one skips a page. The fix belongs in the fragment's failure path: always complete the refresh, and advance the page only after a successful load. This is better than resetting the counter after the fact or forcing a full reload. The same pattern recurs in the order manager, order-log and Fragment3 lists, which need the same treatment.

In the test, after the first 10 rows load, I set refreshing explicitly and pull down while offline, then assert the list is no longer refreshing. Next I pull up offline, then pull up again online. The row count must reach 11, meaning the failed page was the one re-requested and no rows were lost or duplicated.